The database manager has a lookup whose name says it finds an item by its parent id, but it actually returns the item whose own id matches. Callers read wrongly because of this. The path helper passes a parent id to fetch the parent item, and the bookmark holder passes a bookmark's item id. Both look suspicious even though they work. Please give this lookup a name that says it fetches an item by its own id, and update every caller and test to match. Behaviour must not change, including returning nothing for an unknown id.

The item lookup on `DBManager`, `getItemByParentId(int)`, is used throughout the app and its tests as "give me the item with this id." The tests show this. After parsing items 501, 502 and 503, `getItemByParentId(501)` returns the issue with three pages and five actions, and `getItemByParentId(502)` returns the item whose price is 2. These are top-level items, so the argument has to be the item's own id, not the id of some parent. For an id that was never stored, 999, it returns null. The query inside probably matches on the item's id column, though I still need to confirm that when I edit the manager.

The trouble is only the name, and it makes correct code look wrong. In `IntentHelper.getFullPath`, when `dataItem.getParentId()` is non-zero, the code calls `getItemByParentId(dataItem.getParentId())` to fetch the parent and recurse. Read literally, that fetches "the item whose parent is my parent," a sibling, which would build a wrong folder path. It actually fetches the item whose id equals my parent id, which is what the recursion needs. `BookmarksHolder.displayItem` passes `bookmark.getDataItemId()`, which is plainly an item's own id, so the call reads like a type mismatch. Anyone touching these spots later could "fix" them into real bugs.

I'll rename the method to `getItemById` rather than add it as a second name beside the old one. A deprecated alias would keep the misleading name reachable and leave two ways to say the same thing. All callers live in this project, so a straight rename costs nothing for outside users. I'm not touching `getSettingsByParentId`. There the settings really hang off item 501, so "by parent id" plausibly describes that relation, and renaming it too would blur the distinction I'm trying to make clear. `getActionById` already uses the "ById" form, so the new name also lines up with the existing convention.

Since this is purely a rename, the edge cases are about keeping behaviour identical. Unknown ids must still produce null and not throw. The entity returned must still compare equal to the one in `getAllItems()`, which one test checks with `contains`. Updates made through `updateDataItem` on the returned entity must still persist. The favourite flag, downloaded flag and bought state are all read back this way.

What else changes: the method declaration in `DBManager`, the two production callers in `IntentHelper` and `BookmarksHolder`, and every test that uses the lookup. That means the catalog rules, preview, viewer download helper, kiosk tab and download rules tests. Other call sites may exist beyond those, so I'll search the whole project for the old name and rely on the compiler to flag any I miss. Comments or docs that mention the old name should follow too.

For tests, the existing assertions already pin the behaviour, and they just switch to the new name. They check lookups of 501, 502 and 504 after merges, preserved favourite, downloaded and bought flags, the price changing from 2 to 3, and null for 999. The catalog test's final `assertNull` on an unknown id is the one that guards the no-match contract. The download-path tests exercise `IntentHelper` indirectly through the files written into the item's folder. It would be worth having a check with a nested item whose parent id is non-zero, so the parent lookup in `getFullPath` is actually covered.